The database service interface and the app configuration class are being moved to Kotlin. The database service now declares that reading the app state can return nothing. The configuration and cloud environment types now expose plain properties, for example the default cloud, the config URLs and a cloud's URL. Code that calls them, including the app repository, no longer builds against the new signatures. Callers should build again and behave exactly as before: the same region fallback, the same config URLs and the same reachability checks. The app-state contract callers rely on should stay unchanged.

Today the app repository leans on Java-style accessors. getAppStateBlocking passes db.getAppStateBlocking() straight through as a non-null ImmutableAppState. getRegion falls back to appConfiguration.getDefaultCloud() when the region code is empty or when getCloudForRegion returns null. The product and notification config fetches build their Retrofit base URL from getProductConfigURL() and getNotificationConfigURL(). The reachability checks read getEMEACloud().getUrl(), getNAFTACloud().getUrl() and getCloudForRegion(code)?.getUrl(). Once those types are Kotlin, the getters become properties, and the database read is typed as nullable. Nothing here behaves wrongly on its own, but it stops compiling.

For the accessors, I switch each call site to the property form: defaultCloud, productConfigURL, notificationConfigURL, EMEACloud.url, NAFTACloud.url, and ?.url on the region lookup. The Elvis fallbacks and the ?: "" default in checkCurrentCloudReachability keep their meaning. For the app state, I could make the repository's getAppStateBlocking return a nullable type. That would push null handling into every caller of the repository interface and widen the change well beyond this migration. Instead I assert with !! at the boundary, so the repository keeps promising a non-null ImmutableAppState. The database service previously exposed an unchecked value to this non-null return. A missing app state was probably already a failure in practice. The assertion now makes that explicit at this spot. If some startup path can run before an app state row exists, this call throws immediately, and that path still needs a look.

The same adjustments ripple outward. CloudApiClient reads the app state in two places, and each gets the same !! so that deviceRegionCode can be used directly. FactoryResetSubscriber used the synthetic appStateBlocking and activeUserBlocking accessors and called isOfflineMode(), getUserConfig() and getUserId(). It now calls getAppStateBlocking()!! and getActiveUserBlocking(), and reads isOfflineMode, userConfig and userId as properties. Its null-safe handling of the active user stays as it was. Any other callers of these interfaces probably need the same treatment.

Tests should pin down that getRegion returns the cloud for a known code. For an unknown code it should return the configured default, and the same for an empty code. checkCurrentCloudReachability should yield an empty URL path and not crash when no cloud maps to the region. The config fetches should use the configured URLs as their base. One more test should record what getAppStateBlocking does when the database holds no app state, so that the failure mode is intentional and visible.